The online study screen and several sibling screens (my investigations, cooperation list, leave/time-off approval, and others) refer to their view IDs through `R.ViewId` rather than the standard generated `R.id` class. That name does not match the resource class the Android build generates for layout IDs. These screens' view bindings, click handlers and switch cases therefore don't line up with the real IDs. I want every such reference to point at the normal `R.id` resource IDs, so the activities and their adapters compile and bind their views again. Nothing about their behavior should change.

In this activity, every Butter Knife `@Bind` field and the `@OnClick` handler take their IDs from `R.ViewId`. That covers imgBack, tvTitle, etSearch, rlInputSearch, xRecyclerview, emptyView and llRecycleViewContent, plus the item fields in the inner adapter class. The switch in onViewClicked uses `R.ViewId` constants as case labels as well. Android's generated resource class exposes view IDs under `R.id`, and the resource names used here (img_back, tv_title, x_recyclerview and so on) look like ordinary layout IDs. So `R.ViewId` is probably wrong or not generated at all. Since the annotations and case labels need compile-time constants from the real ID class, the fix is to point them at `R.id`.

I could instead add a `ViewId` alias class that re-exports constants. That only hides the mismatch, and the values would need to stay constant expressions for annotations and switch cases. The straightforward route is a mechanical rename of `R.ViewId.x` to `R.id.x`, keeping each resource name exactly as it is. In this file the switch stays a switch. Whether library-module constants are final is a separate question I am not taking on here.

The same pattern recurs across other screens. MyInvestigateActivity and CooperationListActivity use `R.ViewId`. QingjiaTiaoxiuApproveActivity imports `R.ViewId` directly and writes bare `ViewId.` references, so its import needs fixing too. I'll sweep the project for any remaining `ViewId` usage, including imports. Verification is mostly that the build compiles. After that, a quick check that each screen's back button finishes the activity. On the screens that have a search row, tapping it should still open the search activity with the same extras. List items should still bind their text views.